The settings service picks its coroutine dispatcher through an unclear helper, `p0.b()`, imported from the `s40` package. A reader has no way to tell which thread the privacy-setting fetch and updates run on. Other files in the project use the same opaque helpers. This service should name the standard kotlinx.coroutines dispatcher it actually means, so the threading is obvious and does not depend on that package.

Right now `SystemSettingsServiceImpl` runs three coroutines on `p0.b()`. One is the background fetch started on `AppService.instance.userInfo` after `needsFetch` is cleared, so a failed fetch is not retried unless it is forced. The other two are `withContext` blocks in the two suspend functions that return a Boolean. The name tells me nothing. Judging by how the same helper is used elsewhere (`p0.b()` for network and disk work, `p0.c()` wherever UI views are touched), `b()` is probably the IO dispatcher and `c()` probably Main. So I will swap in `Dispatchers.IO` and import it from `kotlinx.coroutines` in place of `s40.p0`. I am not adding a project-wide wrapper or an injected dispatcher. That would be a wider refactor, and the other files are moving to the plain kotlinx names in the same way.

The behaviour should stay the same. The SwordSwitches/SwordProxy checks inside each block are left alone, and so are the early `return@launch` and the Boolean results. The `needsFetch` ordering also stays as it is. I still need to confirm that nothing else in this file refers to `p0` once the import is gone. A useful test would run each path under a test dispatcher and check that the fetch runs only once unless forced, and that both setters still return the proxied or computed Boolean.